The sensor bit values (temp, wind, rain) are hard-coded as magic numbers in several activities that build the hub payload, and the sync period is written as a raw number. They should come from one shared definition, so the byte layout can't drift between screens.

In SbiProgramsActivity the sensor byte is built by OR-ing literal masks: 0x04 for rain, 0x01 for temp and 0x02 for wind. The Sbp screens and both configure screens do the same. Some write hex, some decimal, some assign instead of OR-ing. It works today, but the mapping lives only in comments and copies. If one copy is mistyped, that screen sends the wrong flags and nothing flags it. I'm moving the masks into Constants as BIT_SENSOR_RAIN, BIT_SENSOR_TEMP and BIT_SENSOR_WIND, and using them everywhere. I'm doing the same for the sync interval in Utils.

The constants should be typed as byte so the existing (byte) casts and the |= forms still compile without new narrowing. The values must stay exactly 4, 1 and 2, so the payload is unchanged. Of the other files, only SbiConfigureActivity needs a new Constants import. This file's imports still need a check. A test should pin the hex string for each flag combination, for example rain plus wind giving "06", and none giving "00".